NotificationListActivity no longer compiles against the current shared code. It still imports the request helper and preferences manager from packages that are now named differently. It also overrides callback methods, for the scroll listener and for the API response, under names that no longer exist. The screen should again build and load notifications, including later pages, just as it did before.

The activity gets notifications through ApiRequestHelper.getInstance().execute(...). It uses request tag 0 for the first load and tag 1 for the next page, where "count" is set to nextPage. Results come back through an onResponse(requestId, response, tag) override, and the scroll listener implements onScrolledToTop(). The shared layer now provides RequestManager in the api package, with an enqueue method of the same argument shape. PrefsManager now lives in app.common, and the callbacks are onSuccess and onScrollEnd. So the activity has to follow those names. The other option would be to keep aliases with the old names in the shared layer, the way AppUtils now carries thin wrappers for this older hub. But the networking and listener interfaces are contracts that many screens implement, and duplicating them would leave two sets of callbacks to keep in sync.

The change is only a rename. The map contents, the tags 0 and 1, and the body of the response handler stay as they are. onSuccess still hides the progress bar first. I still need to check that enqueue keeps the old asynchronous behaviour and argument order (context, call, listener, tag). I also need to confirm that onScrollEnd fires at the same point onScrolledToTop did, since its body here is empty. A test should check that the first page and a next page with "count" both reach onSuccess with the right tag.